In VipActivity, the six click handlers for the basics, report and senior membership tiers (the shadow areas and the upgrade buttons) all name their lambda parameter it1. The name says nothing about the value, which is the web page URL, so the handlers are harder to read than they need to be. The parameter should be renamed to say what it is, with no change in behaviour.

Each handler reads a nullable value from the view model (vipBasics, tjBgVipUrl or vipSenior). If the value is present, it goes through a let block to ARouterPages.toWebPage. If it is null, the tap does nothing, and the existing comments describe exactly that. The only weak spot is the parameter name it1. It looks like a leftover from nesting inside another lambda, and it hides the fact that the value is the URL handed to the web page router. I will rename it to url in all six places. I am keeping the explicit name rather than switching to the implicit it, because singleClickListener's lambda probably has its own it, and a named parameter avoids any shadowing confusion in these nested lambdas.

I am deliberately not changing structure. Each shadow/upgrade pair could be folded into one shared helper or listener, but that goes beyond a readability tweak and would alter how the handlers are wired. Null handling stays the same: the safe call plus let still skips navigation until the URL has loaded. This is a local rename inside lambdas, so no other code needs to change and there is no new behaviour for a test to pin down. A quick check that all six taps still open their tier's page, and do nothing before the URL loads, is enough.